The speaking-practice tracking entities use different names for the same concepts: practiced versus hasRecord, learnCount versus learnSegment, data versus dataSource, question versus questionDescription. Callers in each practice flow have to remember which spelling goes with which type. The field names should be unified across these entities so the flows read and map consistently.

In loadPassageTrackingLog I build one entity per practice item from its scores, record file, learn_count, best_score and the passage's question_description. The per-item entity takes named arguments practiced, learnCount and question_desc. The SentenceTrackingData wrapper takes practiced and data. Sibling entities for dialogs, sentence reading and sentence following spell the same ideas differently. The snake_case question_desc stands out even within this file. The flows in other files are moving to isPracticed, practiceCount, bestScore, entity and id, and to questionDesc or question_description depending on the type. The data classes are renamed in step, so this call site has to follow or it won't compile.

I'm changing only the parameter names here, not the values. learn_count still feeds practiceCount. Each item is still passed isPracticed = false. The wrapper's isPracticed is still true only when every log item has practiced set, and false for a null list because of orFalse. The positional arguments stay in their current order. A test should check that the mapped fields keep the same values as before. Any remaining uses of the old property names, such as errorMsg, learnCount or data, probably still need a search.